Prices do not yet follow clear rules when the company's currency list is unusual. When no currency is flagged as the default, prices should show in the first currency the company lists. When the user's saved currency is no longer offered, or the chosen currency has a rate of 0, amounts should show as they are, with the rupee sign, and not be converted. Both cases can come from ordinary edits to the company's currency list, and shoppers must never see a wrong price.

The startup jobs probably look for the currency flagged default and then apply the pick saved under "currency" in the "jewelflow_currency_data" preferences. That likely leaves two gaps, and I still need to confirm both in the loading code. With no flagged default there may be no currency at all. A saved id the company has dropped may resolve to nothing, and a rate of 0 would zero out or break the conversion.

I want one fallback order. Use the saved pick if the company still lists it and its rate is not 0. Otherwise use the flagged default. Otherwise use the first currency listed. A saved pick that is stale or has a zero rate should make formatCurrencyAmount show the amount unconverted, not switch quietly to the first currency. I think a user who chose a currency should see plain base amounts rather than prices in a currency they never picked.

The test in StartJobsTest builds this state in the backend store. It moves the first currency to the end so USD, at 83 to the rupee, is listed first. It clears the default flag on the rupee and sets its rate to 0. After the splash, 8300 should format as "$ 100". Then, for the saved pick "2" (a currency no longer listed) and "1" (the rupee at rate 0), it writes the preference, clears AppState.instance, restarts the splash, and expects "₹ 8,300". Before each restart it waits for pending replies, so one startup's results do not leak into the next.